The pin-counting methods in the Hibernate resource-pinned DAO leak database sessions whenever something goes wrong partway through. Each method opens a session, runs a native SQL count, walks the result rows, and only then releases the session. If query creation, parameter binding, execution or row processing throws, the release is skipped and the session is never returned. Over time that can exhaust connections and take down reporting or the whole application. Every one of these counting methods should release its session on every exit path, normal or exceptional, and keep returning the same counts as before.

Right now each counting method in ResourcePinnedDaoHibernate follows the same shape. It calls getSession(), builds an SQLQuery from one of the static SQL strings (COUNT_PINS_AT_SCHOOL_SQL, COUNT_PINS_AT_SCHOOL_ALL_RESOURCES_SQL, COUNT_PINS_ALL_RESOURCES_SQL, COUNT_PINS_AT_ALL_SCHOOLS_SQL, COUNT_PINS_BY_ADVISORS_SQL, COUNT_PINS_BY_ADVISORS_AT_A_SCHOOL_SQL) and binds the positional parameters. It then calls list() and loops over the results to fill numPinned. Only at the very end does it call releaseSession(session) and return. There are six such methods, and every one has the release as a plain statement after the work.

The cause of the leak is simple. Any exception thrown between getSession() and releaseSession skips the release. That covers a HibernateException from createSQLQuery or list(), a bad parameter, or a ClassCastException or NullPointerException while unpacking result rows. The comment in the first method even warns that a null resourceItem or institutionItem would throw at the query step, so exceptions on that path are expected, not hypothetical.

The fix is to wrap everything after getSession() in a try block and move releaseSession into a finally in each method. I considered pulling the shared open/query/release pattern into a helper or a callback. The HibernateTemplate style in AbstractDaoHibernate would probably allow that, but it would change six methods' structure and risk disturbing the carefully commented parameter ordering. A try/finally per method is the smallest change that guarantees the release. To keep the change easy to review I leave the body's indentation as is, even though that looks a little odd inside the new try.

Placement matters. getSession() stays outside the try, because if obtaining the session fails there is nothing to release, and calling releaseSession on an unassigned variable would not compile anyway. The return of numPinned stays after the finally. numPinned is declared before the try in each method, or the return would not compile, so the normal path still returns the same value. On the exceptional path the exception now propagates after the session is released, which matches the current propagation behaviour minus the leak. I also need to check that releaseSession tolerates being called when the session is already in a bad state after a failed query. It probably does, since it is the standard Spring helper, but that still needs a look.

Nothing else needs to change. Callers and the SQL strings are unaffected, and the method signatures stay the same. The parameter index comments, especially the swapped date/institution order in the advisors-at-a-school query, must not be touched.

A test should pin down that releaseSession is invoked even when the query throws. Mocking the session so that createSQLQuery or list() throws, then verifying the release happened and the exception still reached the caller, would cover it. A second test should confirm that the normal path still returns the same counts and also releases once.